When a user changes their password and the server rejects the request, for example because the old password is wrong (-10), the password screen never learns what happened. Only successful replies reach the screen. The screen should get every reply that has a body, so it can tell a wrong old password apart from other outcomes and react to each.

In `password`, the reply handler builds a response object from the JSON. When the status is OK, it passes the reply on through `OnMessageResponse`. Otherwise it only calls `UserModel.this.callback(url, response.error, response.msg)`. Listeners on the password screen therefore never see an error code such as -10 and cannot show a specific message. The shared handler near the top of the file already forwards every reply, and its comment groups password with avatar as "OK only". The fix is to also call `OnMessageResponse(url, json, status)` in the non-OK branch, after the callback. The general callback stays, so any generic error display keeps working.

I'm keeping this change to password and not widening avatar in the same step. Both comments need updating: the shared handler's note should name only avatar, and the javadoc on `password` should say that every reply with a body reaches `OnMessageResponse`.

Listeners that assumed `OnMessageResponse` meant success now receive failures as well. The password screen's handler probably needs to check the status before treating a reply as success, and I should look at every listener registered on this model. A test should feed an error reply with a -10 status and check that the listener receives it, that `callback` still fires, and that an OK reply is still delivered only once.